The binding class for the bookshelf category row has an unclear, numbered name that says nothing about the layout it binds. It should be renamed so the name matches the bookshelf_learning_category_item layout, like the other bookshelf bindings already are. The mapper must keep creating the same binding for that layout tag.

In DataBinderMapperImpl, case 18 checks for the tag "layout/bookshelf_learning_category_item_0" and builds a LearningMaterialItemBinding3. Otherwise it throws an IllegalArgumentException naming the layout. Neighbouring imports such as BookshelfLearningMaterialItemBindingImpl pair the layout name with an Impl suffix. That numbered name is unclear, and it hides that this class binds a BookshelfCategory row with an icon and a label. I am renaming the class to BookshelfLearningCategoryItemBindingImpl. Its superclass LearningMaterialItemBinding2 stays the same, and so do its constructors and its three-slot mapBindings call.

The mapper only needs its import and the constructor call in case 18 updated. The tag check and the exception message stay as they are. Any other references to the old class name, for example in adapters or casts of the inflated binding, probably exist and still need a look. A test should inflate bookshelf_learning_category_item through the mapper and assert that it returns the renamed type. It should also check that an invalid tag in that case still throws with the same message.